The app-usage notifications have three problems. When no recent contacts remain, for example after the only contact is hidden, the old contact row stays up instead of going away. With exactly six apps, the sixth app also appears in the second row's first slot. And hidden numbers use up room in the contact list, so it can show fewer than six visible contacts even when more are available. Each row should show only what currently belongs in it.

The contact row uses id 1235, and right now it is cancelled only inside the branch that posts it, when pacakgeList is not empty. If the list comes back empty, the earlier row is never cancelled. I will cancel 1235 every time and re-post it only when there are contacts. A test should hide the only contact and check that notification 1235 is gone.

In the app switch, case 5 breaks only when the lookup throws NameNotFoundException. A successful lookup falls through into case 6, which draws the sixth app into the first slot of the second row. With seven or more apps the index-6 pass draws over that slot, so the bug only shows with exactly six apps. The fix is a plain break at the end of case 5. A test with six apps and the second row enabled should find that row empty.

In the contact query, both the hour tier and the total-duration tier check blackList.size() < 6. blackList also holds hidden numbers, so every hidden number counts against the six and those tiers can be skipped early. The check should use count, the number of contacts actually gathered, which already sets maxCount for the hour tier. A test with eight callers, two of them hidden, plus several other hidden numbers should still get six contacts, and the sixth should be 5550000016.